If the user leaves the splash screen during its 2-second wait, for example by pressing Back, the delayed action still fires later and opens onboarding anyway. Leaving the splash should cancel the pending jump to onboarding, so the app does not reappear uninvited.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 2000 ms delay. The lambda starts OnboardingScreen and calls finish(). Nothing holds on to that handler or runnable, so nothing can cancel it. If the activity is destroyed before the delay ends, through Back or by the system, the callback still runs. It then starts onboarding from a dead activity, and until then the queued message keeps the activity reachable.

I'll keep both the Handler and the Runnable as fields and call removeCallbacks in onDestroy, before super. I'm choosing this over a flag check inside the lambda because removing the callback drops the reference to the activity right away. Tying it to onDestroy and not onPause or onStop matters: a brief interruption such as a dialog or screen-off then doesn't strand the user on the splash with no pending navigation. The normal path is unchanged, since finish() inside the runnable ends up in onDestroy, and removing a callback that has already run does nothing. A test should press Back within 2000 ms and check that OnboardingScreen never launches, and separately check that waiting out the delay still launches it once.